After the login screen is recreated, for example on rotation or after the process is restored, it stops responding properly. The activity still holds the fragment instances it created itself, while the pager shows the fragments that were restored, so calls meant for the visible pages go to objects that are not on screen. The activity's page references need to reach the fragments actually displayed.

LoginActivity's LoginPagerAdapter keeps fields for loginFragment, emailInputFragment and loginResultFragment, and getItem hands them out by position. The activity casts and calls into these fields on the assumption that they are the pages on screen. That assumption holds only on first launch. When the activity is recreated, the fragment manager restores the old fragments, and the pager's super.instantiateItem returns those restored instances without calling getItem. The adapter's fields then point at new, detached objects, and calls on them probably do nothing or fail.

I don't want to look fragments up by tag from the outside. The simpler way is to override instantiateItem, take whatever fragment super returns and assign it to the field that matches the position. Position 0 and any unknown position map to loginFragment, the same as getItem's default. I'm also updating the comment in onCreate. The same bug exists in MainActivity, PassaggiActivity, TradersActivity and PrivacyActivity, so each adapter gets the same override. A test should recreate the activity and check that the adapter fields are the fragments attached to the pager.